When posting an answer with photos, the progress dialog can stay open forever. This happens if the user is not logged in when the last upload finishes, or if an upload response fails to parse. A second submit can also re-send image results left over from the first attempt. The dialog should always close, and each submit should start with a clean set of uploaded images.

When images are attached, the submit path starts `uploadFile` at index 0. Each upload callback parses the JSON response, collects results into `mResults`, and either uploads the next image or, after the last one, calls `answers()`. That happens only if `mUserCache.isLogined()` is true. If the user is not logged in at that point, nothing dismisses `alertDialog`. A `JSONException` also only prints the stack trace and leaves the dialog spinning. The outer failure branch already dismisses it. Also, nothing shown clears `mResults` before a new chain starts, so a retry after a failed or partial attempt probably appends to stale entries.

I'll clear `mResults` right before the first `uploadFile` call. That is the one entry point of the chain, so clearing there is simpler than tracking state elsewhere. Then I'll dismiss the dialog in the not-logged-in branch and in the `JSONException` catch. A test should check that the dialog closes in each of these paths, and that a second submit sends only the current images.